ResponseHandler is built on in-house helpers: async.AsyncOperation and async.OperationContinuation for the retry step, and streams.StreamUtils for closing the reader after a response is parsed. The project is moving to Google Play services types, and other files already work with Task listeners. Keeping these separate helpers means two async models side by side. ResponseHandler should use the Play services task continuation and close utility directly. Behaviour must stay the same. Only an UnsupportedApiCallException triggers the fallback retry, and the reader is still closed quietly after parsing.

Right now ResponseHandler implements OperationContinuation. Its recover method looks at the operation's getFailure(). When that failure is an UnsupportedApiCallException, it casts second to ApiClientImpl and first to FallbackApiRequest, sets useFallback to true and runs the request again. The parse path closes the reader in a finally block with StreamUtils.closeQuietly. These helpers only duplicate what Play services already gives us: Continuation with its then(Task) method, Task.getException(), and IOUtils.closeQuietly.

The swap is mechanical. I replace OperationContinuation with Continuation, rename recover to then taking a Task, and read getException() in place of getFailure(). The instanceof check and the casts stay the same, so success and other failures still pass through unchanged. I use the raw Continuation and Task types to match the raw-typed style the class already uses, instead of adding generics the rest of the class doesn't carry. Wrapping the new types in an adapter would keep both models alive, which defeats the point.

Callers that attach this handler as a continuation probably pass it through the old async chaining call. They need a look so they use Task.continueWithTask or continueWith instead. Once nothing references the old async and streams classes, those can go. A test should check three things. A Task failing with UnsupportedApiCallException leads to a second run with useFallback set. A successful task and a different exception come back untouched. The reader is closed even when parsing throws, which the code wraps in zzezj.